This click listener, which handles bookmark popups, the delete-account dialog, play and download actions, no longer builds against the rest of the app. It imports content types and a playback controller from the wrong packages. It sets a popup menu listener through a field the framework menu does not expose. Its premium gates go through an unclear static helper from an unrelated ads package instead of the app's own user managers. The listener should compile and use the real project types, and play and download behave exactly as before. It also needs to stay consistent with the sibling observer and listener classes being fixed alongside it.

Right now this listener leans on several things that don't line up with the rest of the project. It imports `content.ContentItem` and `playback.PlaybackController`. In the delete-account case it reads `HomeFragment.DEFAULT_ENTRY` into a `ContentItem.Entry`. The sibling classes I'm touching all treat `HomeFragment.adRequestConfig` as a `PagedList.Config`, so this file should read the same field with the same type and import `androidx.paging.PagedList`. The controller used in the play case should come from `app.ui.handlers2`, which is where I expect the real `PlaybackController` with its `authManager`, `adManager` and `playStream` to be. I still need to confirm that it has those members.

The bookmark case assigns `menu.listener` on an androidx `PopupMenu`, and that class has no such public field. The supported route is `setOnMenuItemClickListener`. So I'll pass the `BookmarkMenuListener` through it and leave the inflate and show calls alone. That only compiles if `BookmarkMenuListener` implements `PopupMenu.OnMenuItemClickListener` from the androidx package. I need to check that type before relying on it.

The biggest item is the premium gating. Every branch calls `com.google.android.gms.internal.pal.b_2.e(...)` on a manager object. It's unclear what that helper is, and it lives in an ads library's internal package, not in our code. The related `DetailsObserver` is moving to calling `premium()` directly on its manager. I'll do the same here so the value comes from the manager that owns it. In the play case that means `authManager.premium()` on the controller's manager. In the two download paths, the activity's `authManager` field is replaced by `activity.profileManager`. I need to verify that `profileManager` exists on that activity and is the object that exposes `premium()`. If it isn't, the download paths will gate on the wrong source.

I don't want any behavior change, so every comparison keeps its exact form. In the play case, a result of 1 prepares the ad manager and plays. The else-if still has the same three-part condition. Watch-ads-to-unlock not 1 or the check not 0, AND watch-ads-to-unlock equal to 0, AND the check equal to 0. With watch-ads-to-unlock at 1, the click still does nothing, as the existing comment says. In both download paths, "PremuimOnly" and "WithAdsUnlock" keep their paired branches on `getPremium()` of 1 and 0, each combined with the check equal to 1. The fallbacks stay as they are: the premium dialog, or the web-view unlock path. I'm not restructuring any of those conditions. The "Free" mode stays a direct `startDownload`.

Outside this file, the companion changes need to land at the same time. `DetailsObserver` switches to `observe` and `Genre`. `ActivityObserver` and `ClickActionListener` switch to `PagedList.Config`, and `ClickActionListener` also to `observe`. Other unlisted files probably still reference `ContentItem` or the old helper and will need the same treatment. A project-wide compile will show me which ones.

For tests, the main goal is that the module compiles. Beyond that, I'd pin the routing with fake managers. In the play case, a premium result of 1 should call `prepare` then `playStream`. A result of 0 with watch-ads-to-unlock at 0 should call only `playStream`. Watch-ads-to-unlock at 1 with a result of 0 should do nothing. For downloads under "PremuimOnly", a result of 1 should start the download for either title premium value, and anything else should show the premium dialog. A bookmark click test should check that the menu item listener is registered before the menu shows.